The filter screen for the users' learning object report is hard to read in places. The loop that builds the dynamic filter fields names its variable after the SequenceDetails type, so the type and the value look alike. The submit logic calls a View "fieldValue" when it is a view, not a value. Several deselection loops also compute a character they never use. I want these names and the dead values cleaned up, with no change in behaviour, so the screen is easier to maintain. The sibling filter screens are getting the same kind of tidy-up.

When the field list is built, the activity copies filterSequence into fieldDetailList. It then loops over it with a variable called SequenceDetails, which is exactly the name of the element type. Inside the loop it skips "l_manager" and picks a builder from fieldType: 1 goes to addDropDownField, 2 or 4 to addTextField, 3 to addLargeTextField, 5 to addDatePickerField, and anything else is skipped with continue. The code works, but a lowercase-looking use of an uppercase type name makes every line read like a static call on the type. I want to rename the variable to fieldDetail, which matches the list it comes from. The branching stays exactly as it is.

In submitFilters, the branch for fieldType 2, 3 and 4 looks up the field's row in profileLinearLayout by tag and stores it in a variable named fieldValue. That variable holds a View, and the code reaches into it each time for the etValue EditText. Its text is the real value, so the name misleads the reader at every use. The empty check, the "Email Address" check with isValidEmail, setting or clearing the error, and writing into filterMap and filterJson all go through that variable. Renaming it to fieldView fixes all of those uses together. None of the conditions move. Empty fields still take the mandatory or non-mandatory path. The email name comparison still passes false to equals. A valid email or plain text still removes the existing key, puts the new value, and continues.

The multi-select dialogs for learning object type, completion status, course type and line manager each remove a deselected entry by looping over the indices of the selected string. Inside each loop they assign val char from the current index and then never read it. There are eight of these, two per picker, one for the ", item" form and one for the "item, " form. Taking out the unused char does not affect the replace calls, the TextView updates or the running text variables that follow. I am leaving the loops themselves alone in this pass so it stays a pure rename and dead-code cleanup. Whether they need to iterate at all still deserves a separate look.

I could rewrite these blocks more deeply, for example by pulling the repeated findViewById calls on etValue into one local or merging the four near-identical deselect handlers. But that changes structure, not just names, and makes regressions harder to spot in review. A narrow rename with dead-value removal keeps the intent obvious. The sibling filter activities (course, certificate, badges) are getting similar treatment: inlined one-use locals, clearer parameter names in the tab helpers, and dialog variables called dialog instead of obj. This screen should read consistently with them.

The risky spots are small. Every reference to the old loop variable inside the for body has to move to the new name, including the techName check. Every use of fieldValue in the text branch has to be updated, or the compiler will catch a stale one. Since char was never read, removing it cannot change the loop count or the string results. The comments about l_manager and empty fields stay valid as they are.

Tests should pin the behaviour that is meant to stay the same. That includes which builder runs for each fieldType, that "l_manager" gets no dynamic view, and that submitFilters handles an empty mandatory field by removing its key from filterJson. They should also check that an email field with invalid input and mandatory set produces the ValidEmailError message and sets hasError. Finally, deselecting an item in each multi-select picker should strip it from the displayed text in both positions.